The convenience `inflate` overloads on `ItemWarningProBinding` look up the default `DataBindingComponent` and then ignore it, passing null instead. A globally registered default component never reaches bindings created through these overloads. Binding adapters that depend on it should work no matter which `inflate` variant is called.

Both short `inflate` overloads call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`, then forward to the fuller overload. The three-argument version passes a literal null, and the one-argument version calls `inflate(inflater, null)`. The lookup is wasted, and the comment says outright that the component is read but not passed on. Any default component an app sets is lost for this binding. Adapters supplied through it are then probably missing or fail at bind time.

The smallest fix is to forward `component` in place of null in each overload and reword the comment to match. I keep the lookup where it is rather than moving it into the deprecated overloads, because those take an explicit component and callers may mean to pass one. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as before. A test should register a default component, inflate through each short overload, and check that the component reaches the binding.